The address picker's helper listeners reach into the map activity through instance getters, setters and invoke methods, which leaves that internal state on the activity's own method surface. I want it reached another way, with picking, clearing and confirming behaving exactly as now, and a test confirming the start point comes back as the result.

Today the keyword drop-down click handler asks the activity for its tip list. If the list is non-null and larger than the clicked position, it casts that entry to a Tip and hands it to the activity's select routine. Otherwise it ignores the click, because the list can be null or replaced by a newer, shorter result. That guard must survive unchanged. Only the way the handler reaches the list and the select call changes: a static accessor on AddressSelectMapActivity that takes the activity as an argument. This is probably package-level, so the state is no longer exposed as instance methods. I could cache the list in a local to avoid reading it three times, but I keep the existing shape so the behaviour, including the re-read, stays identical.

The same conversion has to happen everywhere these helpers touch the activity. That covers the clear button, the map-loaded zoom, the permission callback, camera-change flag handling, the text watcher, the tips listener and the result-row click. Otherwise the old instance methods cannot go away. The remaining instance calls and field reads, such as reverseGeocodeCurrentPoint, liftCenterMarker and tipsListener, still need a look. A Robolectric test should start the activity with lat and lng extras and location permission granted, click confirm, and assert that it finishes with RESULT_OK and the start point as the selected address.